The sliding banner's drag callback still uses the project's own drag helper. The other drag users (drawer, swipe-dismiss, bottom sheet) are moving to AndroidX's ViewDragHelper. The banner should settle to its expanded or collapsed offset the same way, so drag handling rests on one well-maintained implementation.

In the release handler, SlidingBannerDragCallback picks a target from the fling velocity and the current state. It then asks the panel's dragHelper to settleAt the view's current left with either expandedOffset or collapsedOffset. After that it sets the expanded flag at once, before the settle finishes. The helper type comes from the drag package. The drawer callback, the swipe-dismiss settle task and the bottom-sheet settle runnable are all switching to androidx.customview.widget.ViewDragHelper, so this class has to follow. Otherwise the panel's dragHelper field type no longer matches what this class expects.

ViewDragHelper's settleCapturedViewAt takes the same final-left and final-top arguments as settleAt, so the mapping is direct. It also needs a captured view. SlidingBannerLayout.dragHelper has to change type too, and I still need to check that its capture path runs before release. A test should check that a release settles to expandedOffset or collapsedOffset to match the chosen direction.